The test helper that mimics the server's OTP outbox has two separate lookups for a contact, one for the newest message and one for the count, and each fetches and filters the outbox on its own. Tests want a single way to see every message sent to a contact, oldest first, and to get both the count and the latest text from it, without the filtering done twice.

ServerStandIn today offers lastMessage, which fetches the outbox through a GET request and walks it backwards to the first entry addressed to the contact. It also offers messageCount, which fetches the outbox again and counts matching entries. Both repeat the same parsing and the same "to" filter, and a test that wants the texts themselves has no way to get them. I'll add messages(contact), which returns every matching text in outbox order, oldest first. lastMessage then becomes the last element of that list, and lastOtp keeps working on top of it unchanged.

I'll drop messageCount rather than keep it as a wrapper, because a list's size says the same thing. The resend test in LoginBottomSheetActivityTest moves to messages(...).size. One edge case: with no matching entries, lastMessage now throws from last() rather than from first(). Either way it is an exception, which is fine for a test helper. The resend test should still show the count going up by exactly one after a click.